When the map comes back to the foreground after the user adds a sticker, two things go wrong. Position updates stop, so the map no longer follows new fixes. Also, the stickers that were already shown get added a second time, which puts duplicate markers on top of each other. After a pause and resume, the map should follow the GPS again and show each sticker exactly once. Otherwise the map goes stale and cluttered after every round trip to the add screen. The test should prove both behaviours, not just that the expected titles appear somewhere.

Right now MainActivity.onResume forwards the lifecycle to mapView and calls loadStickers. It does not start location updates again. Whatever stops them on pause probably leaves them off, so a fix after resume never moves the map. loadStickers adds a Marker for every sticker the server returns and never clears the earlier ones. Each resume therefore stacks a new copy of every marker. The test hides this, because it only checks that the titles are contained in the list. The StartApp helper hides it too, because it prints markers through distinct().

For location, I'll call initLocation from onResume, guarded by ::locationManager.isInitialized. That way it only runs once the permission flow has set the manager up. Before that point, onRequestPermissionsResult still owns the first setup. For markers, when the response is successful I'll remove every Marker overlay from mapView.overlays before adding the new ones. I'll also cancel any pending Picasso requests on stickerTargets and clear that list, so a late thumbnail load can't update a marker from the previous batch. Clearing only on success is deliberate: a failed reload should keep what's on screen rather than blank the map. Removing by type keeps the MyLocationNewOverlay and any other overlays in place. I could track markers in a separate list instead, but filtering by type matches how the test helper markers() already reads them. I'll add the Marker import to MainActivity.

In the test, I'll keep a handle on the shadow LocationManager as gps. After controller.pause().resume(), I'll simulate a second fix at latitude 44.501. Then I'll assert two things: the sorted marker titles equal exactly ["Nouveau", "Sans miniature"], and the map centre is at 44.501 within 1e-4. The exact-equality check catches duplicates. The centre check proves updates were re-registered on resume.

In StartApp, the distinct() workaround should go, so any duplicates show up in its output. I'll also shorten a few wordy comments and KDoc lines while I'm in these files. I still need to check whether onPause unregisters the listener, to confirm that calling initLocation again can't register it twice.